On the news detail screen, joining an event or favoriting an article can send requests that do not carry the current user's ID, for example when the user signs in after the screen has opened. A bad end-date string can also crash the screen. Join and favorite should always go out for the user who is signed in now, and a bad date should not crash.

In the date-formatting block, format.parse(newsDetail.getEndDate()) is wrapped in a try/catch that only prints the ParseException. Execution then carries on to yearFormat.format(d.getTime()), and d is probably still null there, so a malformed date turns into a crash. Returning from the catch stops that, at the cost of leaving the year and the fields after it unset. For the ll_join and Navigateright clicks, the code checks that KApplication.s_preferences.getUserId() is non-empty and then sends data_join or data. Those maps are probably filled once, earlier on, with whatever appUserId was at that moment, which may have been empty before login.

Rather than tracking down every place that fills the maps, I re-read the user ID right before each send and put it under "AppUserID". That covers a login that happens mid-session. For favorites, data may not yet hold "TopicType" if the detail response has not arrived. In that case I break out of the click instead of posting a half-built request. A test should open the screen logged out, log in, tap join and favorite, and check that the current user ID is sent. It should also check that tapping favorite before the details load sends nothing, and that a malformed end date does not crash.